The widget code that maps content state ids to state types, presenters and accessibility strings refers to resource ids and strings through names written like R$id and R$string. That form is not the normal way to reach nested resource groups from Java source, and it keeps these classes from building cleanly against the library's resource class. I want every lookup in the factory, and in the presenters that share the same ids, to go through the ordinary nested resource class. Behaviour must stay the same: the same state types, the same presenters and the same utterances for every id.

Right now ContentStateFactory imports amazon.fluid.R$id and amazon.fluid.R$string and uses them everywhere. The getters such as getDownloadedState, getPrimeState and getAlertState pass R$id constants to getState. createState compares stateId against R$id values to pick ClickableState, ProgressState, TextState, MarketPlaceState or a plain State. The description lookup walks an if/else chain that maps R$id values to boxed R$string values. The $ form in those names is unclear as Java source. It only works if top-level classes with those literal names exist, and it does not match the nested id and string groups the resource class is meant to expose.

The fix I'm choosing is one import of amazon.fluid.R, with each reference written as R.id.x or R.string.x. I also need the resource class itself, with nested static classes such as id, string, attr and array. The other option the code suggests is to keep separate top-level classes named R$id and R$string. I don't like that. A class literally named R$id has the same binary name a nested R.id would get, so the two cannot both exist, and it leaves the source unreadable. Importing amazon.fluid.R.id directly and writing id.f_state_x is shorter. But a bare "id" reads like a local variable next to stateId, so the single R import is clearer.

The logic must not move. The order of branches in createState matters because the first matching branch wins. The casts in getReadyNowState, getPrimeState, getAlertState, getRetryState, getCancelState, getPlayState, getActionProgressState and getCountState hold only because createState builds those types for those ids. So I keep every condition and every branch and change only the qualifier. The description method still returns a boxed Integer, and still returns null for ids it does not list, such as count, content progress, action progress and published date. getHDState stays deprecated.

The constants are static final ints, so callers inline them at compile time. The renaming changes no runtime comparison as long as the numbers stay the same. Any code compiled against the old names has to be rebuilt, though, because an inlined value only updates when the caller is recompiled. The nested classes also have to carry every id and string this file uses, down to f_state_keep, f_state_queued and f_state_selected. Otherwise the build fails at that line.

Other classes in the widget package need the same treatment in the same pass. CoverPresenterFactory uses R$attr and R$id for its cache associations and presenter selection. SashStatePresenter maps sash ids to R$string labels. Further classes probably do the same and still need a look. A single leftover R$ reference anywhere keeps the package from compiling, so I'll search the whole tree for that pattern, not just fix the files I know about.

A test should pin down the mapping rather than the spelling. Each typed getter should return an instance of its declared type without a ClassCastException, so prime gives a MarketPlaceState, the four clickable ids give a ClickableState, and ready now and count give a TextState. Downloaded and saved should come back as plain State. The description lookup should return the expected string id for each listed state and null for an unlisted one such as f_state_count.